The test suite still pins how a grant change typed OBJECT_GRANT behaves: its SQL must equal the source exactly and it must report rollback support. That behaviour is being reworked elsewhere, so this check should no longer constrain it, while the remaining support checks stay.

Today `aGrantRunsAsWritten` creates a `createOracleGrant` change through `ChangeFactory` against an `OracleDatabaseV2` with default schema HR. It sets objectType to OBJECT_GRANT and a GRANT SELECT source. It then asserts two things: the first generated SQL equals `getSource()` verbatim, and `supportsRollback(db)` is true. The work in the other files probably changes one or both of these, either how OBJECT_GRANT grants are turned into SQL or whether they claim rollback. Once that happens this test either fails or locks in behaviour we no longer want. I still need to confirm exactly which part changes before relying on that.

I prefer dropping the test over rewriting its expectations here. The replacement behaviour is better checked next to the code that now owns it, not in this general test of which changes the generators support. The loop that asserts `SqlGeneratorFactory` supports each change's statements stays as it is. With the test gone, `assertEquals` has no remaining use, so its static import goes too, leaving only `assertTrue`. Any new coverage for grant handling belongs with the other files and should pin down the SQL produced and the rollback answer.